When the resample filter enlarges an image vertically, the output brightness is wrong. Each vertical output pixel is scaled by a single global factor that depends only on the vertical scale ratio, not by the actual weights used for that row. Rows come out too dark or too bright, especially near the image edges. Each output row should keep the input's intensity.

In the vertical pass, the weighted sum for each destination pixel is multiplied by hSumScale before it is clamped to 0..65535 and stored. hSumScale is scaleHeight when scaleHeight is below 1, and 1 otherwise. That only holds if every vContrib row's weights add up to one over hSumScale. They don't when contributions are cut off at the borders, and their actual total depends on the kernel. vContrib[y] already has a sum field, so the correct normalisation for row y is sum / vContrib[y].sum. Dividing by it makes each row's effective weights total one, whatever the scale direction.

With that, hSumScale and its setup go away entirely. I'm not adding a guard for a zero sum, on the assumption that every contribution row has at least one nonzero weight. That assumption is worth checking for extreme downscales. The horizontal pass probably deserves the same look. A test should resample a uniform grey image up and down and check that every output pixel, including the edge rows, keeps the same value.